The attachment DAO refers to Room and SQLite types and methods by short, unclear names: database types like `f_2`, `c_2`, `b_2`, `i` and `j`, and calls like `a()`, `f()`, `g()`, `h()`. Nobody can tell what the code does without guessing. It also cannot be built against the published Room library, whose classes and methods have real names. The DAO should use the library's actual types and methods so it compiles and reads clearly. Its SQL, binding order and transaction handling must stay exactly as they are, so stored attachments behave the same.

Today every persistence call in this class goes through opaque identifiers. The database is an `android.arch.b.b.f_2`. The adapters are `c_2` and `b_2`, the shared statement is `j`, and the query object is `i`. Almost every method on them is called `a`, `b`, `c`, `f`, `g` or `h`. The logic is readable from the SQL strings and comments: insert-or-replace with `nullif(?, 0)`, delete by id, update-or-replace keyed on id, several finder queries, a path update and a count. The API calls themselves are not readable, and none of these names exists in the Room artifacts the project should compile against.

The fix is to map each unclear call onto its real counterpart by what it does. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the query type becomes `RoomSQLiteQuery`. The adapters' `a()` becomes `createQuery()`, and their two-argument `a` becomes `bind(SupportSQLiteStatement, T)`. The trio `f`/`h`/`g` around each write is begin, mark successful, and end the transaction. On statements, the overloaded `a` splits by argument:
- a single index means bind null;
- an index with a long means bind long;
- an index with a string means bind string.

I have to resolve those overloads by the type each getter returns. `getLocalId`, `longValue()` results and the `long` parameters go to `bindLong`. The id strings, URLs, names, mime type, storage and paths go to `bindString`. Misreading one would write the wrong type into a column, so this is the step I check hardest.

For the rest of the calls:
- `insertionAdapter.a` returns a long, so it becomes `insertAndReturnId`.
- The deletion and update adapters' `a` become `handle`; update adds the count it returns to `total`.
- `i.a(sql, n)` and `b()` are `RoomSQLiteQuery.acquire` and `release`.
- `database.a(statement)` is `query`.
- On the shared statement, `c()` is `acquire` and `a(stmt)` is `release`.
- The bare `stmt.a()` in `updatePath` executes the update, so it becomes `executeUpdateDelete`.

I use imports rather than spelling each type fully qualified inline, because that keeps the file readable. The other DAOs I'm touching, such as `CustomAttributeDaoImpl`, `TagDaoImpl` and `NodePhotoDao`, also import the real Room types, each with its own import block, so they stay consistent.

The converter call also needs attention. The write path calls `dateConverter.dateToTimestamp`, while the comment says reads go through `fromTimestamp`. I plan to call `toTimestamp`, but I still need to check `DateConverter` to confirm that is the method that pairs with `fromTimestamp`. If the names don't match, createdAt would be written and read through different conversions.

Nothing else may move. The SQL strings, the 1 to 11 parameter order, and parameter 12 repeating the local id stay the same. So do the null checks before `longValue()` and the try/finally shape that closes the cursor and releases the statement. In `updatePath`, the statement is still released after the transaction ends. Beyond this file, every DAO still using the old names needs the same treatment, and probably the database class and whatever constructs these DAOs as well. Any of them left behind will fail to compile.

Tests should pin down behavior on the real API, using an in-memory database:
- An Attachment with local id 0 gets a generated id from `insert`.
- A null cloudID, size, createdAt or objectID is stored as NULL and read back as null, with no exception.
- `update` returns 1 for an existing id and 0 for an unknown one, and never changes the id.
- createdAt survives a round trip.
- `updatePath` changes only `relativeFilePath`, including setting it to null.
- The not-uploaded finders honor a limit of 0.
- The count treats a cloudID of 0 as not uploaded.